The download list adapter no longer compiles. It still imports the old icon widget class, `IconImageView`, and `ThreadUtils` from the old `threading` package. The project has since moved to a single icon widget type and has moved `ThreadUtils` to its current package. The adapter's view holder fields and imports need to match the rest of the codebase so the downloads screen builds and behaves as before.

The download view holder declares `iconView` and `selectIcon` as `IconImageView`, and the file imports that class from `ui.widget`. It also imports `ThreadUtils` from a `threading` package. Other classes that use the same icon widget, such as `BlockingDialog`, `ActionDialog5`, `BitmapDialog`, `EventListAdapter` and `SongListFragment`, are being switched to `IconView`. Of those classes, `SongListFragment`, along with the player screen, is moving its `ThreadUtils` import to `json.ThreadUtils`. If I leave the adapter alone, it will be the last place that references names the project is dropping. It will fail to compile, or it will mix two widget types for the same layout views.

The smallest fix is to swap the two imports and retype the two fields. I do not plan to cast at the bind sites or add a compatibility subclass, because that would keep the old type alive for no reason. I still need to check that wherever these fields get assigned, probably via `findViewById` in the constructor, the layout XML inflates the same widget type, so there is no ClassCastException at runtime. I also need to confirm that every `IconView` method the adapter calls exists with the same signature, and that the `ThreadUtils` calls resolve against the new package. A quick check is to build the project, then open the downloads list and toggle selection mode to exercise both icons.